Sorting ContactInfo objects is unreliable when a contact has no name or no normalized number. Comparing can throw a NullPointerException, and the ordering is not symmetric. We need a consistent total order where missing values sort before present ones, so collections and sorts behave correctly.

Right now compareTo calls name.compareTo(that.name), which throws if this object's name is null and also throws when that.name is null, because String.compareTo dereferences its argument. The tie-break on normalizedNumber only runs when the other object's number is non-null. So a.compareTo(b) and b.compareTo(a) can disagree. If only b lacks a number, a.compareTo(b) returns 0 from the name comparison. The reverse call dereferences a null normalizedNumber on the receiver and throws. That breaks the Comparable contract, and sorted collections and sorts can misbehave or crash.

I'm adding a small static helper that treats null as less than any string and two nulls as equal. I use it for both fields, and I drop the one-sided guard so the number comparison always runs on a name tie. Ties on both fields return 0. I should check whether equals and hashCode agree with this ordering. Tests should pin down null names on either side, null numbers on either side, both null, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)).